Tapping the hint panel while a letter is still animating back from the board to its pad lets the hint claim that board cell, and a letter can be lost. The hint should be ignored until board letters finish moving, so no letter vanishes and the hint count is unchanged.

In gameController, when a hint is requested and the generator reports the hint is done, the code already drops the tap if any active pad (state 1) is still animating. It never looks at the board tiles, though. Tapping a placed letter sends it back to its pad, and while that animation runs the hint can take the cell out from under it, so a letter goes missing. I can use the same guard as for the pads: loop over the 6x6 tiles and return early if any tile's isAnimationDone() is false. I'm choosing to drop the tap rather than queue it, because that matches the pad behaviour and needs no new state.

To test this, the harness needs a tap that does not advance time. GameHarness.tap always runs 1.2 seconds afterwards, so I'm splitting a tapNow out of it. JobsTest should tap tiles[1][2] without waiting and then tap the hint panel. It should then check that hintLabel still reads "(3)", that pad "J" still exists, and that the tile state is 1. Finally it should place U again so the rest of the existing flow carries on unchanged.